Socket request modes are passed around as bare integers such as 1, 3, 13, 14 and 17. Readers can't tell what a mode means at the call site. Call sites that build a RequestEvent should say which mode they mean by name, so intent is clear and mistakes are harder to make, and behaviour must not change.

In the hardware meter fragment, the disconnect path builds a RequestEvent with the literal 14. The connect path calls setMode(13) on an event built from the pulsar radio state and the device address. Elsewhere, callers use 1 for requests that skip something like an "on" handling, 3 to suppress error display, and 17 for the receipt timeout cancel. Nothing at these sites says what any number means, and a mistyped number would go unnoticed.

I'm replacing each literal with a named constant on RequestEvent itself, where callers already look, rather than a separate constants class or an enum. An enum would force a change to the constructor and setMode signatures. Each constant must keep the exact value it replaces: DISCONNECT_HARDWARE 14, CONNECT_HARDWARE 13, WITH_OUT_ON 1, WITH_OUT_ERROR 3, CANCEL_TIMEOUT 17. Otherwise the socket handling changes silently. I still need to grep for any remaining numeric setMode calls or int constructor arguments. A simple test should pin each constant to its old value.